The SDK's screens and dialogs, starting with the login start screen, don't come out as designed. Layout attributes that the SDK relies on, such as text keys and path-drawn icons, are ignored. So the login button shows no English label and the close cross is not drawn as the SDK's own icon. Every layout the SDK inflates in its activity should show its localized text, styling and icons.

MainActivity is a plain AppCompatActivity, and its base context is the one the system passes in. Layouts inflated under it go through the normal inflater only. Custom attributes like a textKey on the login button or a path icon on the close button are never read, so the button keeps no resolved text and the ImageButton gets no PathIconDrawable. The SDK already has inflation hooks for this: StyledViewFactory, LocalizedViewInflater and ViewImageFactory. Nothing routes this activity's inflation through them.

I'll override attachBaseContext to do two things. It initialises ViewPump with those three interceptors, in the order styling, then localization, then images. It then hands super a ViewPumpContextWrapper around the new base. Doing it at the activity's context root means every fragment and dialog layout under it is covered, which is better than patching single inflate calls. ViewPump.init sets process-wide state and runs again on each activity creation. That is probably harmless because the config is identical each time, but it is worth a look in case the host app sets up ViewPump itself. The authentication test should pin both effects down after the start screen appears. navigation_close_button's drawable should be a PathIconDrawable, and loginButton's text should read "Log in" before the click continues into the login flow.